On the knowledge article screen, a single broken image or other sub-resource inside the article makes the whole article vanish behind the error state, even though the page itself loaded. Only a failure of the article page itself should hide it. A missing picture shouldn't cost the reader the whole article, so the article should stay visible when only one of its parts fails.

The detail screen's WebViewClient appears to treat any onReceivedError as a page failure. Each error probably raises a flag that onPageFinished then reads to hide the WebView. The callback fires for images and scripts as well as for the document, so one bad image is enough to hide a good article. The fix is to check WebResourceRequest.isForMainFrame and count only main-frame errors. Checking whether the failing URL equals the loaded URL would be weaker, because redirects and query strings can break that match. The product detail rich text has the same client logic, so it should get the same rule, and it is probably worth checking whether both screens can share one client.

The existing list-to-detail test already confirms the title and the last loaded URL. It should go on to call onReceivedError for an image under the article's path with mainFrame false, then onPageFinished for the article URL, and assert the WebView is still VISIBLE. The shared test helpers webRequest and webError build those arguments. The product test also covers the opposite case: a main-frame failure there hides the web view and shows the error panel.